When a user signs out, the device keeps receiving push notifications for its channels. The "unsubscribe all" step looks as if it clears the device's push registrations, but the request is never actually sent. The push registrations for this device's token should be removed when everything is unsubscribed, so a signed-out device stops getting call and message pushes. Separately, a failed publish can crash the app while it logs the response, because the result may be empty. A failed publish should only be logged.

`unSubscribeAllChannels` calls `pubnub.unsubscribeAll()` and then `pubnub.removeAllPushNotificationsFromDeviceWithPushToken()`. The second call only creates a builder and never runs it. It has no push type, no device id, and no `async` or `sync` step, so no request ever goes out and the registration stays in place. The method takes no arguments, so it has no token to send even if the request were completed. I need to add the registration token as a parameter, set `PNPushType.GCM`, set the device id, and run the request with `async`. The type is already imported, and probably the add and remove channel calls use it the same way. I'll use `async` rather than `sync` because this runs during teardown. It should not block the caller or throw, and nothing downstream needs the result, so the callback can stay empty.

Changing the signature means every caller of `unSubscribeAllChannels` has to be updated to pass the same token used when channels were registered. I still need to check where that token is stored and read at each call site. If the token is empty at sign-out, the request will probably just fail quietly in the callback, which is acceptable.

In both publish callbacks, `result.toString()` throws when the publish fails and `result` is null. Concatenating `result` directly prints "null" instead, so the error status is still logged.

A test should pin down two things. After unsubscribing all, the push service lists no channels for that token. A publish that fails, with a null result, does not crash.